Damage numbers and status text that float above combatants are spawned through several differently named calls: addFloatText, addText, showText on the world or on battle, and GameMain.floatingText. That makes combat feedback hard to follow and keep consistent. Every sprite and effect should go through one shared floating-text entry point on the world.

In the attacker sprite, a hit reads the damage into i1 and calls GameMain.world.addFloatText with "-" plus the damage. The text is placed at the target's posX and at posY plus heightOffset minus 15, with 0, 1 and -2 as the remaining arguments. Ten effects then scatter around the target, with offsets drawn from Actor.random. Other classes reach the same behaviour through addText, battle.showText or floatingText.showText, so there are several ways to do one thing.

I'm renaming this call to showFloatingText and leaving the arguments and their order as they are. The effect loop and the random sequence it shares with Actor.random stay the same, so any difference on screen comes only from the method behind the new name. The other callers move to the same name at the same time, and the old names probably go away, so any caller I miss should fail to compile. One thing still needs checking: whether showFloatingText handles the old forms' arguments the same way. A test should confirm that a hit still produces "-" plus the damage at the same offset.